The ResultState subclass that marks a successful fetch has a name, IntFlaggedValue, that describes how it is built, not what it means. Every collector checks for it to mean "the call succeeded", so the name misleads readers. It should be renamed so the name says success, with behaviour unchanged.

Across the collectors, such as BirthdayResponseCollector, the login and OTP observers, DiningMenuObserver and RoomAvailCollector, the check on IntFlaggedValue is the success branch. That branch reads the response out of `value`, checks status where it applies, and updates the view model. The class itself only forwards an int and an object to the ResultState constructor. Its doc comment says bit 0 of i decides whether obj is kept, and that is where the current name comes from. The name hides its role as the success case, next to FlaggedDefaultValue for loading and probably NamedValue for errors.

I'll rename the class to SuccessState. I keep the constructor signature and the doc comment as they are, so the behaviour stays the same. Every import and every instanceof or `is` check has to switch to the new name, in Java and Kotlin alike, including files beyond these collectors. Any place that builds the object needs a look too. There is no new logic, so a test only needs to confirm that a success emission still reaches the success branch. In this file that means birthdays get set and isMessageLoading is cleared.